The action dispatcher class cannot be handed straight to the standard Android, Play Services and RxJava 3 APIs. It implements callback interfaces with unclear names, and its callbacks use one-letter method names (g, c, d) plus an unclear context accessor. So it cannot serve as a LiveData observer, an activity-result callback, a Play Services success listener, or an RxJava 3 function or consumer without adapters. It should implement the real library interfaces under their real method names, and the store-step interface it uses should come from the app's event store. Behaviour for every kind must stay as it is.

ActionDispatcher is a single class that switches on `kind` and casts `target` to whatever the kind expects. Today it implements Mapper, the RxJava 2 Function and Consumer, a Transform from a storage EventStore, AwaitResult.Filter2, a SuccessListener from a tasks package, and three interfaces whose names are unclear: androidx.lifecycle.v_2, com.google.android.material.tabs.c_2.b_2 and androidx.activity.result.b_2. The matching callbacks are `g(Object)`, `c(Object)` and `d(Object)`. The result handler gets its context from `mainStatusFragment.t0()`. None of these names can be checked against the library APIs the callers pass the dispatcher to, and that mismatch is what I want to remove.

I will map each role to its real interface. `g` becomes Observer's `onChanged`, `c` becomes ActivityResultCallback's `onActivityResult`, and `d` becomes OnSuccessListener's `onSuccess`. Mapper gives way to the RxJava 3 Function, and I add the RxJava 3 Consumer next to the RxJava 2 one, so both Rx generations can use the same instance. The store step moves to `EventStore.Function` in app.dispatch, whose `apply(T input)` signature probably matches the existing `apply` body. The RxJava 2 and 3 Function interfaces also use `apply`, so one method can serve all three. That is why I rename methods instead of writing a wrapper class per role: a wrapper would repeat the whole kind switch. I replace `t0()` with `requireContext()`, which the comment and the call to `NotificationType.LOGIN_REQUIRED.hide` suggest is the intended meaning.

I drop the tabs interface (`c_2.b_2`) from the list. Before that, I need to check whether any kind was passed to a TabLayoutMediator or a similar tab API, and whether a method implementing it is now dead or needs a real override. Callers that built dispatchers for the old Mapper, SuccessListener or storage Transform types, and the storage EventStore import sites, also need a look, because they will not compile against the new types. Checked exceptions matter too. The RxJava 2 and RxJava 3 `accept` declare different throws clauses, so the shared `accept` must throw nothing broader than both allow.

The logic inside each callback stays the same. The result handler still hides the login notification first, then calls `turnOnVpn` only for states in `ServiceState.connectedStates`. The success handler still logs "Complete update task succeeded" before the activity closes. Tests should pin down three things. An ActionDispatcher of kind 16 registered as a LiveData Observer must reach AppLockActivity through `onChanged`. `onActivityResult` must start the VPN only for connected states and must hide the notification in every case. `onSuccess` must finish InAppUpdateActivity.